Two comments in the catalog fragment read wrongly. One says the inset background colour is set "after the tint", when that tint is cleared to null. The other ties the starting pager position to one exact call. Both should describe the behaviour accurately.

The selectedPosition doc says it starts at 1 "to match the setCurrentItem(1, false)" run after the first banner list is submitted. I still need to check how that move is written today. Either way, naming the exact call and its arguments makes the comment go stale as soon as that code is reworded. What matters is that page 1 is where the pager lands after the first submission, so I'll say that and keep the note that it is restored in setupViews.

In the marketing message block, frameLayoutInsets.backgroundTintList is set to null before setBackgroundColor runs. The current comment talks about the colour being set after "the tint above", as if a tint were applied, and the reason the server colour covers the whole inset area is that the tint has been cleared. I'll reword it to say that. Neither edit changes any code, so no test is needed beyond confirming that the fragment still builds.